The row layouts in the wake/sleep buttons pass their vertical alignment as an opaque field reference, `O.a_2.j`, and it is unclear what that means. This should be written as the named Compose alignment it stands for, so readers can see how the rows align without tracing the field.

In both row blocks of `WakeSleepButtons`, the measure policy comes from `q.T_2.a(spacing, O.a_2.j, composer)`. The call is wrapped in the paired `composer.T` keys, which the comments warn must stay matched. The second argument is the row's vertical alignment, but nothing at the call site tells a reader which one it is. The same field also appears for rows in the smoking-cards, theme and reason-picker code. Columns there pass `O.a_2.m` in the equivalent spot. Elsewhere `O.a_2.k`, `O.a_2.n` and `O.a_2.h` play the same role.

My reading is that `O.a_2.j` is the default row alignment, `Alignment.Top`. I'll substitute `androidx.compose.ui.Alignment.Top` directly and use the fully qualified name, matching how `Modifier.Companion` is already written nearby. I'm only touching the alignment argument. The `T` key calls stay where they are, so their pairing with `C.l_2.v` doesn't shift. A test should confirm the rows still lay out top-aligned with the same spacing as before.